The socketer's result slot stays empty in single-player. Placing a tool or armor piece in the item slot, with or without a gem, gives no preview of the socketed item or the extracted gem. It only works on a dedicated server. In single-player the integrated server runs on a physical client, so the check on the physical side always fails there. The socketer should compute its result on every side, so single-player players can socket and unsocket gems the same way as on a server.

Today `method_5431` in SocketerContainer wraps all of its logic in `PlatHelper.getPhysicalSide().isServer()`. Inside that guard it does three things. If slot 1 holds a `class_1831` or `class_1738`, it copies that stack and sets slot 2 to the copy carrying slot 0's gem. If slot 0 is empty, slot 2 gets whatever gem the tool already holds. Anything else, including an empty slot 1, clears slot 2 to `class_1799.field_8037`. A single-player world runs its server inside the client process, and there the physical side is the client, so none of this ever runs.

I could switch the guard to a logical-side check. But the container has no world or player reference handy for that here. The computation is a pure function of slots 0 and 1 that works on a copy, so running it anywhere does no harm. The simplest fix is to drop the guard and keep the body as it is. The `PlatHelper` import then becomes unused and should go too.

The edge cases are unchanged, so the empty and non-tool cases should still clear slot 2. One thing still needs a look: client and server each computing slot 2 could race with normal slot syncing in the menu. It probably settles because both sides compute the same stack, but the result slot's take handling should be checked. A test should run this in single-player. It should confirm that a sword plus a gem shows the socketed sword, that a socketed sword alone shows its gem, and that removing the sword clears the result.